Every network call in the app builds a new Volley request queue. That includes the stock update and cart removal calls in ApiNpc, notification sending, and the fragment requests. Each queue starts its own worker threads, and nothing ever stops them, so they pile up as the app is used. Some queues are also tied to an Activity context, which can keep that screen alive after it is gone. Requests should share one long-lived queue so threads stop accumulating and screens are not held in memory.

Right now each ApiNpc method, the stock post and the two cart exclusion posts, calls Volley.newRequestQueue(ctx) and adds a single request to it. The existing comment already admits that each call builds its own queue. A fresh queue starts its own dispatcher threads, and since nobody calls stop on it, those threads linger after the request finishes. Callers like HomeClienteFragment and VendasDoisFragment pass getActivity() or getContext(), so the queue also holds an Activity reference.

I'll give ApiNpc a lazily created static RequestQueue behind a public static accessor, fila(Context). It builds the queue once from ctx.getApplicationContext(), which avoids pinning any Activity. I'm putting it in ApiNpc, not in an Application subclass, because ApiNpc is already the shared networking helper and the other call sites can reach it directly. The alternative, stopping each queue after its response, would still churn threads on every call. The accessor is not synchronized. That is probably fine if requests are only issued from the main thread, but I should confirm that. A null ctx still fails on first use, so I'll keep the comment saying ctx must not be null.

UtilNotificacao.enviarNotificacao, HomeClienteFragment and VendasDoisFragment all need to switch to ApiNpc.fila, and their unused Volley imports should go. TelaCamera probably has similar queue creation that needs a look. A test should check that repeated calls return the same instance, and that the queue's context is the application context even when an Activity is passed in.